The login API interface still gets its call type and its request annotations (GET, POST, headers, request body) from packages named `jg` and `lg`, whose names are unclear. The interface should rely on Retrofit directly. Then whatever builds it treats every endpoint as a normal Retrofit service, and the file reads like the neighbouring API interfaces that already use Retrofit.

The behaviour of each endpoint must not change: same paths, same per-method JSON headers, same return types.

The WeChat authorization method should also get a name that says it is WeChat-specific. The plain "agree auth" name does not say that.

Right now `LoginApi` imports `jg.b_2` as its call type and `lg.f_2`, `lg.k_2` and `lg.o_2` for GET, per-method headers and POST. Every request body parameter carries the fully qualified annotation `@lg.a_2`. What these packages are is unclear. Their usage matches Retrofit's `Call`, `@GET`, `@Headers`, `@POST` and `@Body` one for one. Another service interface in the project is moving the same way, from `jg`/`lg`/`ob` names to `retrofit2` imports. The course interface is moving too, from `http` imports to `retrofit2.http` annotations under their real names. So this file is one of several that should point at Retrofit itself.

The smallest and least risky fix is to keep the short local names and bind them to Retrofit with import aliases. `b_2` becomes an alias for `retrofit2.Call`, `f_2` for `GET`, `k_2` for `Headers`, and `o_2` for `POST`. Every annotation site and return type then stays textually the same, and the KDoc that already refers to `b_2` and `k_2` stays accurate.

I could also rename every annotation to `@POST`, `@GET` and so on, the way `CourseApi` does. That would touch every method and every comment, for no change in behaviour. Keeping the aliases also keeps this file in step with `AppApiService`, which uses the same alias approach. The body annotation is the exception. It was never imported, only written fully qualified, so there is no alias to keep. I import `retrofit2.http.Body` under its own name and write `@Body` on each parameter.

Alongside this I rename `agreeAuth` to `agreeWXAuth`. The endpoint path `/userApi/app/wechat/agreeAuth`, its JSON header, and its `LiveData<BaseResponse<AgreeWXAuthResponseBody>>` return type all stay as they are. The rename is source-breaking, so every caller of `agreeAuth` in the login or WeChat flows has to be updated in the same change. I still need to find those call sites.

Some edge cases need checking. Several methods return `LiveData` rather than `Call`, so the Retrofit instance that builds `LoginApi` has to have a call adapter factory for `LiveData`. It probably already has one, since the same return shape is used across the other interfaces, but that is worth a look. The `b_2`-returning methods (`login`, `changeMobile`, `bindMobile`, `checkMobileMerge`) must resolve to real `retrofit2.Call`, because callers enqueue or execute them. Any code that explicitly typed these results as `jg.b_2` will need its import changed too. I also need to check that the JSON converter is still registered, so that `@Body` objects are still serialized the way they were.

A test should create `LoginApi` from a Retrofit instance configured like production. That proves every method's annotations parse, since Retrofit fails fast on unknown or missing annotations. Against a mock web server, each method should hit its exact path with the expected method: POST for the request-body methods, GET for the country-code, app-id and SKU list calls. The methods with `k_2` should send the `Content-Type: application/json;charset=UTF-8` header. Request bodies should arrive as JSON. One specific check: `agreeWXAuth` still posts to `/userApi/app/wechat/agreeAuth`.